Writing shared preferences currently means calling a top-level `putValue` and passing the context as its first argument, which reads awkwardly at every call site. Callers want to write preferences from the context itself, with the stored keys and values unchanged. The location request must keep building after the refactor.

Here `putValue(WeatherApplication.getAppContext(), UPLOAD_BROWSER_VERSION_CODE, currBrowserVersionCode)` stores the browser version code after a successful location. The same pattern appears in the mock activity, the auto location service and the statistics utils. I am making the preference writer a `Context` extension, and `isLocationGranted` along with it. Every caller therefore has to be rewritten to call `putValue(key, value)` on its context in the same pass, or the build breaks. The key and value stay the same, so what gets stored does not change.

The location start path also needs care. It prefers the explicit `givenCoordinates` argument and falls back to `locationServiceConnection.givenCoordinates`, then clears the stored value so it is used for one request only. The explicit argument probably no longer has the same numeric pair type as the stored one. So I map both components with `toDouble()` before the elvis. That keeps the "explicit wins" rule and the one-shot clearing as they are. A test should check that an explicit pair reaches `startGetLocation` as doubles, that a null argument falls back to the stored pair, and that the stored pair is null afterward.